In `updateOriginalWorkstepConfiguration`, the early-exit error paths return a local variable named `signatureTemplate` that is declared null and never assigned before those returns. A reader has to trace the variable to learn that each failure path simply returns nothing. The failure returns should state plainly that they give back null. This is part of a wider tidy-up of misleading names and dead locals in the async task code. Behaviour must not change.

Today the method declares `Element signatureTemplate = null` at the top. Every early failure returns that variable: the catch around reading the workstep information, both catches for `UnsupportedWorkstepinformationException` and `InvalidWorkstepinformationException`, and the `wsInfo == null` check. Nothing assigns it before those points, so each of these paths already returns null. The name suggests a template might come back, which misleads anyone reading the error handling.

The simplest fix is to drop the local and write `return null` directly in those four places. Keeping the variable under a better name would still leave a placeholder with no real role. The log messages and the order of checks stay as they are, so callers see exactly the same results.

Before deleting the declaration, I need to confirm that nothing later in the method, below the search for completed non-adhoc signatures, still uses `signatureTemplate`. If something does, the variable has to move closer to where it is first really assigned rather than disappear. The compiler will flag any remaining use.

A test should feed in an unreadable configuration, then workstep info that makes parsing throw, and check that each case returns null as it does now. Unrelated renames elsewhere in the clean-up need no change here.